The download card's Compose code uses helper references that no longer match the rest of the project. The content-scale constants are read as bare fields, and the horizontal offset goes through an OffsetKt call that other screens have stopped using. The card should keep its current look and behaviour, with images cropped, other thumbnails fitted, a 72 dp full-width card shifted by the given offset, while calling the same helpers as the sibling files.

Right now the thumbnail branch picks `ContentScale.Companion.crop` or `.fit` as plain field reads, depending on `isImage`. The card modifier wraps the sized modifier in `OffsetKt.b(..., offset, 0)`. Elsewhere in the project, offset modifiers now go through `androidx.compose.foundation.layout.e_2.b` with the same argument shape, as in the provider screen row moved by -4. So this file is out of step. The content-scale companion probably exposes getters rather than public fields, so I want `getCrop()` and `getFit()`. I'm not sure why the layout helpers carry such terse names, but I'll keep to what the other call sites use rather than add a local wrapper.

The semantics must not move. The crop-versus-fit choice stays keyed on `isImage != 0`. The 72 height, `g_2.a` fill, and `offset, 0` arguments pass through unchanged, as do the clickable surface's flags and the `changed >> 6 & 0xe | 0xc00` mask. A check should confirm that an image thumbnail is cropped, a non-image one is fitted, and the card still renders at 72 dp shifted by `offset` with clicks reaching `onClick`.